The settings row view, like other client classes, refers to resources through the `AppResources` holder and imports `StringUtils` from the top-level `util` package. Both no longer match the project, which reaches layouts, ids, styleables, colors and strings through the package's generated `R` class and keeps `StringUtils` under `app.util`. As a result the settings screen class cannot build. The row should keep working exactly as before: the same layout, the same XML attributes and defaults, and the same info dialog with an OK button. Only its references should line up with the project's resource and utility locations.

Right now `ConfigItemView` inflates `view_config_item` and looks up its child views (layout, title, description, dot, switch, hint, right indicator, check). It then reads the `ConfigItemView` styleable for `itemName`, `itemDescription`, `showSwitch`, `showHint` and `showRightIndicator`, plus `backgroundColor`, which falls back to `colorWhite`. Every one of those references goes through `com.garralia.android.fvclient.AppResources`. The info dialog's positive button also uses `AppResources.string.action_ok`. `StringUtils` is imported from `util`.

The underlying need is that resource access is moving to the generated `com.garralia.android.fvclient.R` class, and `StringUtils` is moving to `app.util`, next to `MessageDialog`. The same move appears in the web view layout, the feedback fragment and the update activity, so it is a project-wide switch rather than something local to this view. If this file is left alone, it either fails to compile once the old holder and package are gone, or it keeps depending on a parallel path that nothing else uses.

I want a straight one-to-one rename: every `AppResources.x.y` becomes `R.x.y` with the same member names. I could keep a thin forwarding alias so each caller stays untouched. That would just preserve two names for the same thing, and the other files are already dropping the alias, so a direct swap is simpler and consistent. The styleable indices have to keep the exact same names, such as `ConfigItemView_showSwitch`. These must match the declared attributes in the attrs resource, so I should check that `R.styleable.ConfigItemView` exposes all six entries used here. The fallback to `R.color.colorWhite` and the `false` defaults for the three booleans stay as they are. I am not touching the logic, the comments or the `typedArray.recycle()` call.

Beyond this file, the layout `view_config_item` and the ids it references need to resolve under `R`, and `action_ok` must exist as a string resource. `app.util.StringUtils` has to actually provide the methods this class calls. I should go through the rest of the class for any other `StringUtils` or `AppResources` usage outside the hunks I edit, so nothing stale remains. Other callers across the project will need the same treatment. That includes the `MessageDialog` naming visible elsewhere (`createWithOkRes`), although this file only uses `create()` with `setPositiveRes`, which stays unchanged.

For verification, the most important thing is a successful build, since this is purely a reference swap. Beyond that, an instrumentation or layout test should inflate a `ConfigItemView` from XML with each flag set. It should then check that the switch, hint and right indicator visibility follows `showSwitch`, `showHint` and `showRightIndicator`, that an omitted `backgroundColor` yields the white color, and that the hint dialog shows `itemName` as its title with the OK string on the positive button.